The gallery screen's fragment and its image adapter declare their lifecycle and adapter callbacks with non-null parameters. The Fragment and RecyclerView.Adapter signatures the project builds against treat these parameters as nullable, so the overrides probably no longer match and the build fails. The method bodies already guard against null. The tab, link-editing and tab-editing screens have the same mismatch and need the same alignment, so that the app compiles and the gallery behaves as before.

In the gallery fragment, onCreateViewHolder takes a non-null ViewGroup, onBindViewHolder a non-null ImageViewHolder, onSaveInstanceState a non-null Bundle, onCreateView a non-null LayoutInflater, and onViewCreated a non-null View. The bodies already assume these can be null. onBindViewHolder checks `holder != null`, onSaveInstanceState wraps its writes in `outState?.let`, and onCreateView calls `inflater?.inflate`. The base-class signatures in use probably declare these parameters nullable. If so, a Kotlin override with a narrower non-null type does not match, and it fails to compile or gets flagged as overriding nothing.

I could strip the null guards and keep the non-null types. That would only work if the supertypes were platform types, and the guards suggest they are not. The simpler fix is to match the supertype exactly by making each of these parameters nullable and leaving the bodies alone, because they already handle null. A null holder skips binding, and a null outState is still passed to super but nothing extra is written into it. LayoutInflater.inflate already takes a nullable parent. onViewCreated never reads `view`, so its type makes no difference there. The `context!!` calls stay as they are.

EditLinkFragment, TabFragment and EditTabDialog have the same overrides, so I make them nullable the same way. Otherwise the build still breaks in those files. The main test is that the project compiles. After that, I'd check that binding a gallery item sets imageUrl on the holder, that a null holder is a no-op, and that saving state with a null bundle does not throw.